Several helper classes for the JdPlay device property screen call into the activity through unclear numbered static accessors such as access$6800 and access$6900. Nobody can tell from the call site what these do. Callers should use readable, intention-revealing operations so the screen's behaviour is easier to follow and maintain.

In DeviceInfoUpdateRunnable, once the OS, firmware and jdplay version texts are filled in, the code calls JdPlayPropertyActivity.access$6900 on the activity. It then calls access$6800 with the activity's isLoaded flag, and that second call runs on both branches. In the same screen, DeviceDetailsViewCallback calls access$6800 with false on error. The room, delete and rename listeners call access$6000, and delete also calls access$6100. From their uses, access$6800 toggles whether the device items are visible, access$6900 probably selects the device and loads its alarms, and access$6000 and access$6100 probably just set the deviceInfoChanged and deviceDeleted flags.

I'm giving these operations real names on the activity: setDeviceItemsVisible and selectDeviceAndLoadAlarms. The two flags become directly assignable fields. Every caller, including the other listeners, has to switch over together, and the activity has to expose these members. I'm not wrapping the flag writes in a setter, because a plain assignment states the intent just as clearly. Behaviour has to stay identical. In particular, the visibility call keeps its position after the branch and still uses isLoaded. A test should check that a failed operation hides the items, and that a successful info update sets the version texts and applies isLoaded to item visibility.